The lucky cat blocks (gold, black and white) and the Daruma block are full of redundant casts and boxing. Examples are `(PlayerEntity)null` on every sound call, `(Direction)` on the facing switch, `Boolean.valueOf(...)` wrapped around block-state values, and a `(double)` cast on a random float. The white cat also has chained `(BlockState)` casts and an unused import. This clutter triggers compiler and IDE warnings and makes the real logic hard to read. I'd like the code tidied so it expresses the same behaviour without the noise. Placement, shapes, sounds and toggling must behave exactly as they do now.

In the gold cat, the constructor builds the default state by chaining `func_206870_a` for FACING, POWERED and WATERLOGGED. The two booleans go through `Boolean.valueOf(false)`. `func_196258_a` does the same for placement: POWERED gets `Boolean.valueOf` of the world's `func_175640_z` result, and WATERLOGGED gets `Boolean.valueOf` of a fluid comparison against `Fluids.field_204546_a`. The shape method switches on `(Direction)state.func_177229_b(FACING)`. Every `func_184133_a` sound call passes `(PlayerEntity)null` as its first argument. These calls sit in the gold-nugget, emerald and other item branches, the MEOW fallback, and the neighbour handler's meow when the block is `Blocks.field_196586_al`. The client tick method compares `(double)rand.nextFloat() < 0.25D`.

None of these casts changes anything. `func_206870_a` is generic over the property's value type, so a plain `boolean` autoboxes exactly as `Boolean.valueOf` does. FACING is a direction property, so `func_177229_b(FACING)` already yields a `Direction`, and the switch compiles without the cast. The client tick method already unboxes POWERED in its `if` with no help. A float compared against a double literal is widened to double by the language anyway, so the explicit cast adds nothing. That leaves the `(PlayerEntity)null` casts. They only matter if `func_184133_a` has another overload with the same arity that could also accept a null first argument. I expect the BlockPos second argument to disambiguate it, but I'll let the compiler confirm that rather than assume it.

I'm going to drop the casts rather than suppress the warnings. Suppression would leave the readability problem in place. Extracting helpers for the repeated sound calls would be a bigger, behaviour-adjacent refactor than this cleanup warrants. The black cat, the white cat and the Daruma block share the same patterns, so I'll treat them the same way in one pass and keep the classes consistent. The white cat is the noisiest case. Its constructor and placement method wrap nearly every step in `(BlockState)` casts that `func_206870_a` already returns. It also imports `IProperty` without using it, so that import should go.

I have to be careful about imports. `Direction` is still referenced as `Direction.NORTH` in the constructor. `PlayerEntity` is probably still needed as a parameter type in the activation method. So I shouldn't delete those imports just because the casts go away. I'll remove only the ones that really become unused, and a compile will confirm each one. The comments about placement agreeing with the neighbour check and about SUCCESS being returned on most paths stay accurate, because the logic they describe is untouched.

The edge cases are all about equivalence. The placement expressions must evaluate the same world calls in the same order. `func_175640_z` and `func_204610_c` are called once each, exactly as before. The switch must still hit the same cases. Passing bare `null` to the sound method must resolve to the same overload. If the Daruma's `func_184133_a` call or any other site turns out to be ambiguous, I'll keep the cast at that one site instead of forcing it.

A test should pin down that behaviour is unchanged. It should check four things. The default state is facing north, unpowered and not waterlogged. Placing the block against a powered neighbour or in water sets POWERED and WATERLOGGED correctly, with facing opposite to the player. Each facing returns the same shape as before. Right-clicking with an item still toggles POWERED and plays the sound without error. A clean build with the warnings gone is the other check I care about.